The player screen's stack content still calls its controls overlay and its resize action by names that no longer follow the player view's naming, so it drifts from the rest of the screen. Bring these references and their comments in line, with no change in behaviour.

Right now PlayerViewStackContent puts a ZStack around a VisibleStack, gated on showControls.value, that shows PlayerControlsContent. Beside it sits a Column whose bottom bar gets the current item's duration (falling back to 0L), onRotateScreenClick, the resize mode and a fresh PlayerControlAction(viewModel) on every recomposition. PlayerView now drives this class directly, passing the remembered showControls state and the collected player state. The helpers are probably being renamed to follow the owner-prefixed scheme, so the old call sites need updating. I'd rather rename the references than keep aliases under the old names, since aliases would leave two names for one thing.

Only names change. The gating, the bottom bar staying composed outside the VisibleStack, the 0L fallback and building the action on each recomposition all stay the same. The comments that name these helpers must change too, so they don't point at names that no longer exist. Whether other callers still use the old names needs a check. A test should confirm that the overlay shows only when showControls is true, that the bottom bar is always composed, and that the resize action still reaches the view model.